The detail-view data binding class names its observable type as `zxl` from `androidx.lifecycle`. It is unclear what that type is, and it probably does not resolve against the lifecycle library the project uses. The type appears in the change-dispatch casts, in the four model handlers and in the locals that read device info, ripple colour, button colour and accent text colour. It should use the library's real observable type, `LiveData`, so the class compiles and reads clearly. The same fix is needed in the sibling binding classes. The binding's behaviour must not change.

Right now the class imports `androidx.lifecycle.zxl` and uses it throughout. The field-change dispatch casts the incoming `object` to a raw `zxl` before handing it to `onChangeModelPrice`, `onChangeModelCount`, `onChangeModelName` or `onChangeModelState`. Local field id 3 goes to the price handler. Each handler takes a `zxl<Integer>` or `zxl<String>`, returns false for any `fieldId` other than 0, and otherwise marks itself dirty and returns true. In the bind step, locals of type `zxl` hold the results of `chooseDeviceViewModel.getDeviceInfo()`, `settings.getRippleColor()`, `settings.getButtonColor()` and `settings.getAccentTextColor()`. Their `getValue()` results go through `ViewDataBinding3.safeUnbox`.

The problem is only the type name. Every use needs an observable holder from the lifecycle package that has a `getValue()` method, and that describes `LiveData`. `zxl` is not a name I can rely on in that package, so it either fails to resolve or hides what the code depends on. The fix is to point the import at `androidx.lifecycle.LiveData` and replace every `zxl` in this file, keeping the type arguments as they are: `Integer` for state, count, price and the three colours, and `String` for name and device info.

I could add a local class called `zxl` that extends `LiveData`, or keep the odd name and add a comment. Both options keep a second name for the same concept, and a shim subclass would not match what the view models actually return. Java has no type aliases, so renaming directly is the honest fix. Nothing in the logic moves. The flag masks (109, 97, 100, 104), the null checks on `settings` and `chooseDeviceViewModel`, and the `safeUnbox` fallbacks all stay as they are.

There are some edge cases to keep in mind. The dispatch casts stay raw (`(LiveData) object`), which gives the same unchecked conversion as before, so the compiler should not add new errors there. The getters on the settings and device view models must return `LiveData` of the matching element type, or the assignments will fail to compile. Those view models probably change alongside this file, but that still needs a look. The same rename is needed in `ScrollCardBinding`, `DashboardDataBinding` and `NavigationPanelBinding`, including the doc comments in `NavigationPanelBinding` that mention "zxl slots". `ScrollCardBinding` also drops an unused `R` import. I should search the whole project for any remaining `zxl` reference so the rename is complete rather than partial.

A test should first confirm that the module compiles with no `zxl` left anywhere. For behaviour, it should check that the dispatch routes each local field id to the right handler when given a `LiveData`, including id 3 to the price handler. It should check that each handler returns false and leaves the dirty flags alone for a non-zero `fieldId`, and returns true for 0. It should also check that binding with null `settings` and null `chooseDeviceViewModel` still produces the unboxed defaults rather than throwing.